Onboarding has two problems. First, if it opens offline and the device comes online before the last page, that last page loses its main button and indicator dots. The user is then stuck with no way to continue, because the screen now believes an ad page sits at that position when none was added. Second, finishing onboarding leaves the onboarding screen in the back stack, so pressing the button again or going back brings it up a second time. The last page should always be able to move forward, and finishing should leave onboarding behind.

Today the page-change callback hides the main button and the indicator dots on position 2 whenever isOnline() and RemoteClient.ad_native_onaording_advance are both true at the moment the page is selected. Whether the adapter actually holds an ad page was probably decided once, when it was built. So the two answers can disagree. If the app opens offline, the adapter has only the three items. If the network then comes back, position 2 is the real last item, and the button vanishes. The user is stranded there.

I'll key the decision on the adapter itself. The ad page exists exactly when itemCount is greater than 3, so that check can't drift from what is on screen. I don't want to cache the online state in a field, because that would be a second copy of the same fact. I'll also drop the now-unused isOnline import.

The button's else branch starts either the next screen or SubscrptionActivity with IS_ONBOARDING_COMPLETE. It never finishes the onboarding activity, so each later press launches that screen again. Adding finish() after the launch fixes this and makes the comment accurate.

A test should start onboarding offline and assert the adapter has 3 items. It should then turn the network back on, move to position 2, and check the main button is still VISIBLE. The existing subscription-launch test should keep passing.